Helper methods such as clientId, today, base64Encode and nonNull are reached through a thirdparty class named AppUtils2, while a sibling AppUtils class already exists. HJReactModule even imports both. Callers across activities, helpers, services and tests should use a single utility class, AppUtils, so there is one obvious place to look and the confusing duplicate name goes away.

BaseActivity's resume path checks that MyApplication.getSession() is non-empty, then reads AppUtils2.clientId(). If that is empty it logs "clientId is invalid" and returns. Otherwise it sends the id, and the class's doc comment says this happens once at least 30 minutes have passed. The same AppUtils2 calls appear in HelpWordsLoader, ThirdLoginHelper, VersionChecker, GetuiIntentService and HJReactModule. HJReactModule also imports AppUtils. Keeping two near-identical names invites drift, so I am moving every call site to AppUtils rather than keeping AppUtils2 as a forwarding alias. I assume its methods are merged into AppUtils elsewhere, and I still need to confirm that clientId, today, base64Encode and nonNull keep the same behaviour there.

In this file the change is only the import, the one call and the wording in the header comment. The session and empty-id guards stay as they are. HJReactModule loses its now-redundant AppUtils2 import. ClientIdRefreshTest, HJWebViewActivityTest and HJReactModuleTest should switch to AppUtils.clientId(). They should keep pinning down the same behaviour: at 29 minutes there is no resend, at 30 minutes the id is sent again, and the server's session map holds the same id that AppUtils returns.